When a nearby (Bonjour) user I have blocked leaves the LAN while their settings menu is still open, choosing "Unblock" should do nothing. It should not crash the app or put the departed user back into the online list. The same goes for taps on the row of a server friend who has just gone offline.

The unblock handler for the blocked Bonjour list looks the participant up by name at click time in blockedBonjourParticipantsList. It does this on purpose, because the list may have changed since the row was drawn. It then calls GetBlockedStatus on the result with no null check. If Ann has left between opening the menu and choosing unblock, the lookup returns null and the handler dereferences it. The server-list click handlers have the same gap: they fetch the participant from onlineServerParticipantsList and use it without a check, and the row tap opens the picture viewer without checking that the participant is still listed. I'll guard each one at the point of use and let a missing participant mean "do nothing". Rebuilding or disabling rows on every list change would be a wider change.

The Bonjour test blocks Ann and opens her menu on the blocked row. It then unregisters her service and waits until the blocked list is empty, choosing unblock only after that. It pins down that there is no crash and that the online list stays at zero. A matching friends test taps a stale server row after the peer closes and expects no picture controller to exist.